On the self-diagnosis record screen, a load-more that arrives before any page has been shown hits state that was never set up and fails. That first result should be shown as the initial page, so the list works whatever order the loads come back in.

Right now updateRecord branches only on isRefresh. A refresh replaces selfDialogsises, builds a new SelfDiagonosisRecordAdapter from its data and sets it on pullRefreshSeftRecord. A non-refresh call appends jbtSelfDiagnosis.getData() to selfDialogsises.getData() and calls notifyDataSetChanged on mAdapter. The append branch assumes an earlier refresh created both fields, and the existing comment says so. If a load-more result arrives first, perhaps because the initial refresh failed or came back later, selfDialogsises or mAdapter is still null and the call fails.

I could add a null guard inside the else branch. It is simpler to treat a missing selfDialogsises or mAdapter the same as a refresh, because the result is then simply the first page. I'll widen the first condition and update the comment. A test should call updateRecord with isRefresh false on a fresh activity and check that an adapter is set with that data. It should also check that a following load-more appends to the same list.